In the user center's CP space item, a partner level outside 1 to 5 leaves the level icon in whatever state it was last in. Because list rows are recycled, a stale level icon from another row can show up. Such rows should show no level icon at all.

In the CP space branch of UserCenterAdapter, acUserCenterItemCpSpaceLevelIv is only touched when cpItemHandler.lv is in 1..5. In that case it gets an image and a click handler. Otherwise nothing is done, so the view keeps its previous image and visibility. With view recycling, a row that earlier showed a level can then wrongly display that level icon. The comment already claims out-of-range levels "skip" the icon, but skipping isn't the same as hiding. The fix is an else branch that sets the view to View.GONE, and I'll reword the comment to match.

I pick GONE over INVISIBLE here. The partner avatar deliberately uses INVISIBLE so the layout doesn't shift, but I'm assuming the level icon doesn't anchor neighbours the same way. That still needs a check in the layout. I should also check whether the 1..5 branch resets visibility to VISIBLE. If it doesn't, a recycled view hidden by this new branch would stay hidden for a valid level. A test should bind lv=3 then lv=0 (and back) on the same holder, checking the icon is gone for the out-of-range level and visible again for the valid one.